The view-binding classes, FragmentMomentLiveBinding among them, import annotations and ViewBinding types from packages that do not resolve: `annotation.NonNull`, `annotation.Nullable2`, and bare `binding` or `viewbinding` packages. They need to point at the real AndroidX classes so the module compiles again.

Today FragmentMomentLiveBinding imports `annotation.NonNull`, `annotation.Nullable2`, `binding.ViewBinding` and `binding.ViewBindings`. Its `inflate` parameter is marked `@Nullable2`. None of these match the AndroidX packages the rest of the imports use, such as `androidx.recyclerview`. The class implements ViewBinding, so the supertype and the annotations must resolve before anything builds. The sibling binding classes have the same fault, except that theirs use `viewbinding.` rather than `binding.`.

The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and `androidx.viewbinding.ViewBinding` and `ViewBindings`. I also rename `@Nullable2` to `@Nullable` on the `parent` parameter. I could instead add shim packages under the odd names, but that would duplicate library types for no gain. Behaviour stays the same: `inflate` still inflates detached and then adds the root itself. Every other binding class needs the same edit. The project should also be checked to confirm the viewbinding and annotation artifacts are declared as dependencies. A compile of the module, plus an inflate/bind smoke test, would pin this down.